The playlist manager receiver in the Radio28680 activity no longer matches the playlist manager and Playlist APIs it calls. It asks the manager for its playlist and sets the playback order under method names that do not fit the current methods. The receiver needs to use the current names so a playlist delivered by broadcast is still picked up, with repeat off and the user's chosen order kept.

When the manager broadcasts, the receiver in both branches does the same thing. It reads the activity's current PlaylistMode with getPlaylistOrder, asks Radio28680_PlaylistManager for the playlist, and, if that is not null, stores it on the activity. It then resets repeat to RepeatMode.OFF, reapplies the mode, syncs the service, refreshes the list view, and either saves the playlist or continues into the branch that checks playing. The calls to the manager's getPlaylist and to Playlist.setMode need to become getCurrentPlaylist and setPlaylistMode, and in both places.

I keep the behaviour itself the same. The null check stays, repeat is still forced off, and the activity's order still overrides whatever the loaded playlist carries, so only the call names move. The activity is being updated alongside: its isActive check becomes isLoadingOrExpanding, and its connections and helpers get new names. I still need to check that getCurrentPlaylist returns null in the same cases the old getter did, and that setPlaylistMode applies the order the way setMode did. A test should deliver a playlist through the broadcast and check that the activity gets it with repeat OFF and the prior order. It should also check that a null result leaves the existing playlist in place.